When the overlay's crop rectangle is set from outside (for example a new aspect or a larger image), the corners can end up wrong. The minimum-size clamp applied while moving a corner seems to use stale neighbouring points. The result is a collapsed or flipped rectangle instead of the requested one. Setting the rect should reproduce it exactly, however far or in whichever direction it moves.

Today, applying cropRect moves only two opposite corners: topLeft.moveTo(left, top), then bottomRight.moveTo(right, bottom). The other two corners follow through the shared points. moveTo probably enforces a minimum size by clamping against the corner's anchor points. Those points, such as horizontalPoint and verticalPoint, still hold the old rect when topLeft moves. If the new rect lies wholly past the old one, or the jump is large, the clamp compares the new left/top with the old right/bottom. It then pins the corner to the wrong side or squashes it to the minimum size. Moving bottomRight afterwards cannot undo that.

I will write the new coordinates into topLeft's point and its horizontalPoint.x and verticalPoint.y before calling moveTo. I will also set bottomRight.point before its moveTo. Then each clamp sees anchors on the side the new rect implies. Reordering the two moveTo calls would not help, because one of them still sees stale anchors when the rect moves both ways. Tests should set a rect far right/below, then far left/above the current one, including a jump larger than the old size. In each case the resulting corners should equal cropRect.